When Android recreates the in-hospital patient picker while its search dialog is open, the restored dialog has no patient list to search and no pick listener behind it. It should close itself rather than stay on screen unable to do anything.

Today the search dialog (SearchPatientFragment, opened from SelectInHosPatientActivity through the common search button) gets its patients through a setter at creation. When the system recreates the activity, the fragment manager restores the dialog with its no-argument constructor. The list is never set again and the pick listener is gone. The user then sees a dialog that can neither search nor pick. Carrying the list across through the saved state would not fix this alone, because the listener lives in the activity and would still be missing. The simplest sound fix is to close the dialog in onCreate when patients is null. It has to be dismissAllowingStateLoss, since the restore happens while state is still being rebuilt.

The test should open the picker, tap search, recreate the activity through the controller and settle the looper. Then it should assert that the support fragment manager holds no fragments at all, so no stray dialog survives.